Every request method in GiftApi (sending a gift, voice gifts, hand-painted gifts, and goods bundles) ends its call chain with two calls whose names, `v0(...)` and `e(apiCallback)`, say nothing about what they do. The same pattern appears in ShopApi, UserApi and FriendApi. These calls apply the IO-to-main threading transformer and hand the result to the callback. They should read as the standard RxJava `compose` and `subscribe` calls, so the code is readable and matches places like LuckApi. Request and callback behaviour must stay exactly the same.

Each method in GiftApi follows the same steps. It reads a path from AppConfig, calls an endpoint on `HttpManager.getInstance().getApi()`, and passes the result through `A3(new HttpManager.ResultTransformer<>())`. It then calls `v0(IoMainTransformers.getIoToMainTransformer())` and finally `e(apiCallback)`. The argument tells me what `v0` does: it takes a transformer, which is what `compose` is for. `e` takes the `ApiCallback`, so it is the subscription. LuckApi's `loadCombinedRanks` already calls `compose(IoMainTransformers.getIoToMainTransformer())` on an `io.reactivex.Observable` but still ends in `e(callback)`. That mix is the clearest sign of how unreadable the current form is.

I rename only these two calls, to `compose(...)` and `subscribe(apiCallback)`. I leave `A3(new HttpManager.ResultTransformer<>())` alone. Its name is also unclear, and it probably maps the server envelope to the payload. But I am not sure which standard operator it matches, and guessing wrong would change what the callback receives. I keep the transformer and callback arguments unchanged, so threading and delivery should be identical. The rename also reaches the second `sendGift` call near the end of the file, the voice-gift branches for one receiver and for several, `sendHandPaintedGifts`, and `sendGoodsBundle`.

One point needs a check. `subscribe(apiCallback)` compiles only if `ApiCallback` is a type the Observable's `subscribe` accepts, which is probably an `Observer`. Some callers use a raw `ApiCallback` or a `ProgressCallback` (for example `sendImageMessage` in UserApi), so I should confirm those types fit the overloads too. The same edit applies to ShopApi, UserApi, FriendApi and the `e(callback)` in LuckApi. LuckApi's import of `UserLuckGoodsInfoBean` moves from the `lantaren.bean.resp` package to the `userCenter.bean` package in the same pass. Any other file still calling `v0`/`e` on these chains should be converted as well, so no mixed forms remain.

Because this is a rename, the first check is that the project builds. Beyond that, a test should confirm three things with a stubbed API observable: a successful response still reaches the callback's success path after the result transformer, the callback runs on the main scheduler, and an error still reaches the callback's error path.